The data-binding classes use a different name for the same things in each file. The click callback is onClick50 here, onClick76 or onCallbackClick elsewhere. The include fields and the view-model field are also named differently in each class. This screen's binding should use the same shared names as the rest, so it keeps compiling against its base class and callback interface, and the binding code is easier to read and maintain.

Today this binding treats the include held in `included` as a child binding. hasPendingBindings reports pending work if it has any, invalidateAll invalidates it along with mSkeletonBinding and toolBarBinding, and executeBindings runs it after the binding's own work. The click entry point is onClick50. It copies mViewModel into a local, and when no view model is set the click does nothing. The sibling bindings are moving to onItemClick for the callback, to includedBinding or includedLayout for the include and to viewModel for the view-model field. So HotelDetailBinding and the ClickListener callback interface probably now expose those names. Left alone, this class would no longer override the callback or resolve its fields.

I could keep the old names and forward them to the new ones. But the @Override on the callback has to match the interface, and the fields belong to the base class, so renaming in place is the only clean route. Behaviour should stay exactly the same. The field is still read once into a local before the null check. mDirtyFlags = 8 still makes executeBindings attach the listener to actionButton. mSkeletonBinding and toolBarBinding stay untouched. A test should check three things: a click on actionButton with a view model set reaches it, a click with none set is ignored, and invalidateAll and hasPendingBindings still reach the include. Other users of the old names still need a look.